The request base classes now expose method, body, session requirement and actor type as Kotlin properties, not Java-style getter methods. DynamicTextRequest still overrides the old getters and keeps private flags, so it no longer matches its parent. It should follow the same property-based contract as the other requests.

DynamicTextRequest extends JsonRequest<String>. Today it keeps two private vars, hasActorType and isRequireSession, both false. It returns them from isRequireSession() and getHasActorType(), and it builds the call through getMethod() and getBody(). JsonRequest now declares these as properties, as other requests like BackgroundImageRequest and PresaleRangeRequest show, so these function overrides no longer override anything.

I turn the two flags straight into override vals. That drops the duplicate private fields instead of wrapping them in getters. method and body become overridden properties with custom get() bodies, so the body JSONObject is still built fresh on each read, as the old function built it on each call. The existing try/catch, which only prints a JSONException and sends a partly filled body, stays as it is. The behaviour to pin in a test is the same as before: the request isn't session-bound, it has no actor type, method resolves to utils/dynamicText, and the body carries the type.